TapToRetryItem still takes its language from language() and reports no bookId. The book data manager now exposes the language through getLanguageMode(), and the adapter item view model interface expects every item to report a bookId. The retry placeholder needs to compile again, keep defaulting to the app's current language, and state clearly that it is tied to no book.

Today TapToRetryItem takes its default language from AppServices.getBookDataManager().language(). It also implements IBaseAdapterItemViewModel without giving any bookId. Other changes in this effort rename accessors on shared services. They probably also add a bookId member to IBaseAdapterItemViewModel, and that is why this class breaks. My fix is to switch the default to getLanguageMode(). I also override bookId as a nullable Int set to null, because a tap-to-retry row represents no book. I considered using 0 or -1 as a sentinel instead. I reject that, because code that filters or matches items by bookId could mistake a sentinel for a real book.

Width and height stay as they are, with MATCH_PARENT and WRAP_CONTENT as defaults, and so does the RichTextCallback role. I still need to look at other implementers of the interface, and at any code that reads bookId from adapter items, to make sure it handles null. A test should check two things: that a default-constructed TapToRetryItem uses the language from getLanguageMode(), and that its bookId is null.